The registration callback in the VTCO login flow reaches the fragment's progress, register and back-stack actions through static helpers on VTCOLoginFragment instead of calling them on the fragment. The callback should call these as ordinary instance methods on the fragment, as the other login result handlers are being changed to do, so the code is readable and consistent. Behaviour must stay the same.

VTCORegisterCallback calls VTCOLoginFragment.setProgressVisibility(this.fragment, 8) before it branches on registerGameResult. On success it sets visibility to 0 and calls the static doRegister(fragment, provider, list, true). On the close-all result it calls the static popBackStack(fragment) and then passes the close-all result, null and an empty map to the listener. These static entry points take the fragment as their first argument, which probably means the fragment methods were not directly reachable from this class. I want plain calls on this.fragment instead: setProgressVisibility(8), setProgressVisibility(0), doRegister(provider, list, true) and popBackStack(). The order of calls, the true flag and the listener arguments stay as they are.

This only works if these fragment methods are callable from the callback, so I still need to check their visibility in VTCOLoginFragment. The terms handlers and JoinResultHandler are being converted the same way, so this class should follow them. The success path still sets progress to 0 after hiding it. A test should pin down the visibility sequence 8 then 0 on success, that doRegister receives true, and that close-all pops the back stack and then notifies the listener.